Two converters in ConverterRegistry still fail at runtime. Kinds 10 and 27 (PROPERTY_TO_FLOAT and TO_LONG) both throw IllegalStateException, and their constants are not reachable from the built class. Kind 10 should turn a lifecycle event into a stream that says whether the screen is paused, with no value for the catch-all event. Kind 27 should yield an empty list. Anything that subscribes to lifecycle changes or asks for these metrics breaks today, so both need to work again. The same goes for the matching SwitchMapper kind 18, which needs the same empty stream.

Today ConverterRegistry.convert handles kinds 2, 3, 4, 8, 9, 11, 13, 17, 19, 26 and 28. Kinds 10 and 27 fall into the shared group with 0, 1, 5, 12 and the others, which throws IllegalStateException with the kind number. Their constants, PROPERTY_TO_FLOAT and TO_LONG, live only in ConverterRegistryCases.java, which stays on build/excluded.txt. So a caller that reaches either kind gets that exception.

Kind 10 was held back by one thing: its ON_ANY branch returns EmptyStream, and no such class existed. That is now written as a holder class whose EMPTY field refers to EmptyObservable3.EMPTY. With it in place, the case can come back unchanged. It casts the target to Lifecycle.Event and maps ON_PAUSE, ON_STOP and ON_DESTROY to Boolean.TRUE, and ON_RESUME, ON_START and ON_CREATE to Boolean.FALSE. ON_ANY returns EmptyStream.EMPTY directly, any other value throws NoWhenBranchMatchedException, and the Boolean is wrapped with Observable.h0. What h0 means is unclear from its name. I read it as the single-value factory, but I should confirm that before relying on it. Restoring the case means importing androidx.lifecycle.Lifecycle and kotlin.NoWhenBranchMatchedException here, and dropping the Lifecycle import from the cases file, since nothing else there probably uses it.

Kind 27 was blocked on EmptyMetrics, which exists nowhere. I could write an EmptyMetrics class, but both callers put the result where an empty List belongs. A new type would have to pretend to be a List, and that adds surface for nothing. Calling kotlin.collections.CollectionsKt.emptyList() gives exactly the value those call sites need. I write the call fully qualified, which keeps the import list small. The constant name TO_LONG does not fit what the case returns, and why is unclear. I keep the name because callers refer to it.

Edge cases in kind 10. ON_ANY must return an empty stream, not a Boolean and not an exception. The default branch stays as an exhaustiveness guard in case the enum grows. Casting a non-Event target would throw ClassCastException, just as the other cases do with their targets. Kind 27 ignores its target entirely.

Other things move with this. Both constants leave the cases file and join the constant block here. Both file header comments need updating: 10 and 27 come off the list of moved kinds, EmptyStream comes off the list of blockers, and the new comment should say why 27 now points at Kotlin's empty list. Kinds 0, 1, 5, 12, 14, 16, 18, 20 and 22–25 must still throw. SwitchMapper's kind 18 was also waiting only on EmptyStream, for its fallback when the selected item is neither an ActionButton, a LensId handler nor an OriginalLensOption. So I bring it back with mapper18 at the same time, and update that cases file's field list and comment to match.

Tests should check each of the six mapped Lifecycle events against its Boolean, emitted as a single value. They should check that ON_ANY yields exactly EmptyStream.EMPTY, and that TO_LONG returns an empty List. One of the still-moved kinds, say 12, should still throw IllegalStateException. For SwitchMapper kind 18, an unrecognised item should give EmptyStream.EMPTY, and an ActionButton should give a single SelectCustomAction.